When the content screen gets its web result but does not open a leaf screen, because the data fails to parse (such as a non-numeric type id) or the branch that starts the next screen is not taken, the user is left on this intermediate screen with nothing to do. It should close itself in those cases.

Right now the result handler in ContentView runs on the UI thread, reads the type and title, parses the category with Integer.parseInt, and only calls startActivity inside one conditional branch. If that condition is false, nothing happens. If anything throws, the JSONException or generic Exception handler only logs through Customlog.w. Either way the activity stays open as a dead end. I'll add finish() in an else on that branch and in both catch blocks. That keeps the success path as it is, where the activity launches the leaf screen without finishing. The comment about the non-numeric type id also needs to say the screen now closes.

finish() returns normally, so on the else path the version check and updateData(version) still run afterward. That is fine, and it keeps the cached structure refreshing. On the exception paths, execution never reaches them. Tests should check three things: a malformed or non-numeric type finishes the activity, the no-leaf branch finishes it, and the normal path starts the leaf activity and leaves ContentView open.